When a timeout of zero or less is set, the scope fails at once with a plain timeout exception. It should fail with the same cancellation-style timeout exception that Glance sessions use. That way callers and the coroutine machinery treat an immediate timeout as cancellation, not as an unexpected crash.

In TimeoutScope.setTimeout, a duration whose converted value from ct0.d(j) is not positive skips scheduling. Instead it builds a TimeoutException with the message "Timed out immediately" and the block's hashCode, then passes it to pd0.h together with this.scope. My guess is that pd0.h cancels or fails the scope with that cause. A plain TimeoutException probably isn't a cancellation exception. Code watching the scope would then see an ordinary failure, so it may be reported or rethrown as an error when it is really a timeout cancel.

The fix is to use androidx.glance.session.TimeoutCancellationException, keeping the same message and block hashCode. I am not changing how the scope is failed. I need to check that this class has a constructor taking a String and an int, and that the scheduled-timeout path, which is outside the lines I'm editing, throws the same type so both paths match. Anything that catches TimeoutException by type also needs a look. A test should set a zero or negative timeout and assert the scope ends with TimeoutCancellationException carrying that message.